The dialogs each build their text buttons the same way, wrapping a coloured label in a text button, and that code is copied into several classes. The progress dialog's cancel button has its own copy. The dialogs should share one way to draw a labelled, coloured text button, so their buttons look and behave alike and can be changed in one place.

In the progress dialog, the cancelButton slot builds a Function3 label that calls Texts.text with the cancel string and DialogColors.cancel. It then passes that label to Buttons.textButton with onCancel. NumberDialogs has a private button helper that does the same thing. BasicWidgets has a private one that returns a slot, and InfoTips goes through its own buttonLabel. Each copy repeats the same long Texts.text argument list. I'll make a package-visible static textButton in BasicWidgets that takes the composer, label, onClick and color. The existing slot-returning helper there will delegate to it. I prefer this over making the slot helper public, because the dialogs already sit inside a Function2 slot and already hold a Composer.

In this file, the cancel slot then becomes a single call with the inner composer, the same string, onCancel and DialogColors.cancel. The Function3 import is no longer used and goes. NumberDialogs loses its private button, and InfoTips switches over as well. Nothing about the rendered output should change. The label text, the colour, the enabled flag (true) and the click handler all stay the same. A test should check that the cancel button still shows the same text in the cancel colour and still calls onCancel when tapped.